The vote, recommend and program pages no longer build. Their network callbacks and click handlers have been split out into separate classes in the same package, but those classes still call into the fragments in ways that do not resolve. Some fragment methods are private, some calls use a static-style form, and some name a loader that the vote fragment does not seem to have. I want these pages compiling again with the same runtime behaviour as before: the same loading order, the same error and empty states, and the same screens opened on a tap.

VotePageFragment already hands its network work to separate listener classes in the same package, such as VoteListResponseListener, GameListResponseListener, PhotoEnterResponseListener and AdBannerCallback, each constructed with `this`. The methods those classes need to call back into are still private, though: showPageState, buildAdapters, findPhotoContest and loadCategoryDataList. The listeners also call fragment.loadPrograms, which I don't think exists on this fragment and still need to confirm. The same mismatch shows up in RecommendPageFragment and ProgramPageFragment. Their helpers either hit private methods or use a static form like RecommendPageFragment.renderContent(fragment, list) and findDanceChild(fragment, child) when these are ordinary instance methods.

The smallest fix that matches how the code is already organised is to widen those methods to package-private and not to public. Only same-package helpers need them, and package-private access keeps them out of the wider API. For the callers, I want fragment.renderContent(list) and fragment.findDanceChild(child) in the recommend helpers. The vote flow needs the same care. VoteListResponseListener checks typeChildren's label: for labelCodeC it goes straight to buildAdapters, and for any other label it should call loadCategoryDataList, which fetches all games first. GameListResponseListener should then finish by calling buildAdapters with the item list, and it does this whether or not the games request returned anything. I have to keep that two-step path intact, because otherwise only the C branch would ever render sections.

Two anonymous listeners remain inside VotePageFragment, programClickListener and gameClickListener. To stay consistent with the other extracted callbacks, I'll move them into small package-level classes that take the fragment. Keeping them anonymous would also work, but then this file would be the one place that still mixes both styles. The program click logic has to stay exactly as it is. If the label position is labelCodeG, it opens GameChallengerActivity with talentShowRuleUrl. If it is labelCodeF, it opens the same activity with microfilmRuleUrl. Every other label opens AuthorDetailActivity, and only when the item is non-null. The G and F branches pass the item through without a null check, and I'm not adding or removing any checks in this move. The game click opens GameInfoActivity with object.id. The new classes need to read fragment.typeChildren and fragment.getActivity(). typeChildren is probably already reachable, since VoteListResponseListener reads it, but I should confirm that.

Other parts of the build are moving at the same time and need a look. RecommendAdLoadCallback should call MobileApplication.findContestChild and findNewYearSpecial. The adapters override bindItem where they used to override bindViewHolder, so BaseListAdapter's abstract method has to match. HomeRecommendFragmentNew calls getProgramTypesByLabel, and its showPageState becomes package-private for TypeListResponseListener. I'll check each of these against its declaration and not assume they line up.

Edge cases are mostly about not changing behaviour. showPageState and showStateView still clear isDataLoaded on every call. findPhotoContest still returns its argument when there are no children, null when nothing matches, and otherwise the first child matched by name (label D only) or by id. Each call to buildAdapters still builds a fresh layout manager and DelegateAdapter.

For tests, I'd pin down the vote routing first. A labelCodeC response should call buildAdapters directly. Any other label should call loadCategoryDataList, and then buildAdapters should run after the games callback even when that response is empty. Next, the click routing: G and F should each open the challenger page with their own rule URL, other labels with an item should open author details, and other labels with a null item should open nothing. Finally, findPhotoContest should return the match for [x, match], null for [x], and the argument itself for no children.